When importing into a new table from a saved config, the config's table name always wins. This happens even when the caller supplies a different target table and there is no existing database object. The table that gets built should carry the name the caller asked for, and fall back to the config's name only when none is given.

In ImportXMLUtil, the branch that runs without an existing DB object builds a GenericTable from the config's FILE_COLUMNS. It sets the table name from getPropertyValue(ImportKeys.TABLE_NAME) and writes that same value back into _iProps. The headless ImportCommand now builds a DBObject from a URL carrying the target table's name. For a table that doesn't exist yet, that object still reaches this branch. Its name is ignored, so the generated DDL and inserts target the config's table.

I'll derive the name once. If dbo is non-null and getObjectType() is "TABLE", I use dbo.getObjectName(); otherwise I use the config's TABLE_NAME. Both setTableName and the _iProps entry get that value, so later generators agree. Checking the object type keeps other kinds of objects from renaming the table.

A test should import into a table named with -table that doesn't yet exist and assert the created table carries that name. A second test should cover a dbo whose type isn't TABLE and check that the config's name is still used.